The delta implementation classes, DeltaImpl and its siblings such as the Removed*, Modified* and DeltaModuleDefinition implementations, only implement their model interfaces. They lack the EObject behaviour that EMF expects of model objects: containment, eClass, notification and resource membership. They need to behave as proper EMF objects so that models using them can be built, edited and serialized.

Right now DeltaImpl is declared as a plain class that implements Delta, with a cached uses reference, and imports EClass. Since Delta is presumably an EObject subtype, the implementation has to supply all of EObject's machinery itself. Nothing gives it that, so these objects cannot take part in EMF containment, adapters or resources. The same gap exists across the whole family of delta implementations, and I want to fix them together with one shared base class.

I'll make each one extend MinimalEObjectImpl.Container, which is what EMF normally generates. It provides the container slot and the lightweight field storage. EObjectImpl would also work but carries more per-object state. The generated-style accessors and the eStaticClass override probably still need a look so they match the superclass. Some siblings, such as ModifiedFormImpl, throw Error everywhere, and I'll leave that alone here. A test should create a Delta, set uses, add it to a resource, and check eContainer and eClass.